After MainActivity is recreated, for example on a configuration change, the tab area goes wrong. The fragment manager restores the old tab fragments, and a fresh home fragment is added on top of them, so duplicates pile up and stale tabs stay visible. After recreation there should be exactly one fragment per tab. Home should be shown, matching the bottom bar, and tapping a tab should reuse its restored fragment.

Today initFragment always builds a new home fragment with newFragmentInstance(TAB_HOME), adds it to R.id.content_main under TAGS[TAB_HOME] and shows it. It never looks at what the support fragment manager restored. After a recreation, the previous home and any tabs opened through showTargetFragment come back on their own. The fragments array starts out empty, so a second home gets added. Any restored tab that was visible stays visible, and showTargetFragment probably builds yet another copy when the user taps that tab.

My fix is to walk TAGS inside one transaction. For each tag I call findFragmentByTag, store the result in fragments, and hide it if it exists. I only create and add home when none was restored, then show home and commit. Hiding everything and then showing home keeps the content in line with the bar, which resets to home.

The test should recreate the activity after opening the second tab. It should check that content_main holds only 首页, shown, and 预约上课, hidden. Tapping that tab again should then show the same restored fragment without adding another.